In the favourite-supplier list, a pharmacy with no phone number can show the phone number of a different pharmacy when rows are scrolled and reused. Rows with no phone number should show an empty phone field, so users never see a wrong contact number.

The adapter fills the name and address on every bind, but it only calls setText on txtPharmacyPhoneNo when pharmacy.getPhoneNo() is non-null. The holder pattern means convertView and its TextViews are reused. So when the phone is null, the field keeps whatever the last pharmacy bound to that row set. The comment above the check even describes this as current behaviour. The fix is an else branch that sets the text to an empty string, and the comment should now say the field is cleared. I prefer this to hiding the view, which would shift the layout and need a matching visibility reset on the non-null path.

Other list adapters have the same habit with nullable fields such as form and subform, and those need the same clearing. The "NEW" marker for pharmacyId comes right after, and it probably needs a look for the same reuse issue. A test should bind a row with a phone number, then rebind the same view with a null-phone pharmacy, and check the field is empty.